HomePage, like the other screens and the appointment adapter, still writes an explicit cast on every findViewById result, including the dialog's message TextView. These casts are redundant now that findViewById returns a generic type. They clutter the code and set off lint warnings. Remove them across the activities and the adapter without changing behaviour.

In HomePage the view lookups for area, meterCode, makeSelectText, makeNumber, submit, unitData and units each cast the result to Spinner, TextView, Button or EditText. ShowNoInternetDialog casts the message view from alertDialog.findViewById(android.R.id.message) to TextView. With the generic findViewById signature the type is inferred from the assignment target, so each cast adds nothing and lint flags it. Dropping them is a mechanical cleanup that leaves the same types in place. A wrong field type would still fail, at runtime, just as a wrong cast does today.

I am not adding view binding or other refactors, and I am keeping the existing comments about ordering. Those are that the views are assigned before the Retrofit callback arrives, and that the text size is set only after show(). Both still hold. The same cleanup goes into ScanPage, ScanPageResult, Login and DiagnosticsGetAppointmentAdapter. There, the (String) cast inside the ScanPage welcome concatenation is redundant too. A successful build and the screens opening as before are enough; there is no new behaviour to test.